When a bill has been run through several schemas, the third-party panel always shows the most recent stored result, whichever schema produced it. When the panel is opened with a "schemaId" parameter, it should show the latest result of that schema, counting its released version records. This way each schema's panel shows its own outcome. Without a schemaId, the panel should behave as it does now.

Today queryLatestRecord filters the result-file rows only by billid and billtype and takes the first row by "createtime desc,id desc". So a later run of another schema on the same bill replaces the answer. The panel service already receives a paramMap, which can carry "schemaId". I'll add a schemaId argument and pass paramMap.get("schemaId") from querySchemaResult, guarding against a null map. When the id is null or empty, the filter stays as it is now. A stored record points at whichever idi_schema row ran, and a released schema probably runs through its version row, whose masterid is the schema's id. So matching schema = id alone would miss those runs. I'll look up the primary keys of idi_schema rows where id equals the value or masterid equals it, then filter "schema in" those keys. The value may arrive as a string, so I'll parse it as a Long.

The test needs two released schemas (10 and 20, each with a version row) run on the same bill, 10 then 20. Opening the panel with schemaId "10" must show schema 10's item even though 20 ran later, and "20" must show schema 20's item.